The participant list crashes when a participant's metadata string is present but is not valid JSON. Both rendering a single participant and sorting the list should survive malformed metadata. Such a participant should be treated as if it had no metadata: no role flags, empty name and photo.

Right now `ParticipantItem` and `formatParticipantList` both turn `participant.metadata` into a `JSONObject` whenever the string is non-null. That constructor throws `JSONException` on malformed input, so one participant with bad metadata brings down composition or the list formatting. The code after parsing already handles a null object. The `?.optBoolean(...) ?: false` chains give every flag false, and per the existing comment name and photo come out empty. So the simplest fix is to turn a parse failure into null at the same point where metadata is absent.

I'll wrap each parse in `runCatching { JSONObject(it) }.getOrNull()`. I won't add try/catch around the later reads. Those `opt*` calls don't throw, and a single null path keeps the "no metadata" meaning identical for both cases. Both call sites need the same edit, or the list would still crash while sorting. A test should give a participant metadata like "not json" and check that `formatParticipantList` doesn't throw and sorts it like a participant with null metadata. A second check should confirm the item renders with no host, moderator or force-muted flags.